When the app restores the last listening session on startup, it reloads the chapter list, the current chapter and its saved position, but it never records that chapter as the paused book. The restored session then looks different from one the user paused by hand. Restoring should leave the same "paused book" marker that pausing does. The player-preferences calls should also be clear and consistent at every call site.

Today the restore path parses the chapter list through a type token whose accessor has the unclear name `b`. A malformed list becomes null and ends the restore. Otherwise it fills chapterCache, sets the current chapter, and seeks only when the saved progress is positive and more than 2000 ms remain. It then calls `PlayerPrefs.getPlayingBookName(chapterInfo.audioUrl)` and discards the result, so nothing is stored. The intent is clearly a write: on "PAUSE", PlaybackStateReporter stores the chapter's audioUrl as the playing book name, and restore should do the same.

Rather than add one more setter, I'm making playingBookName and playingChapterName plain properties on PlayerPrefs. That way a read can't be mistaken for a write. I'm also renaming the progress getter so it clearly means per-chapter progress, as opposed to getBookProgress. Every caller has to move over: PlayViewManager, PlaybackStateReporter, FmChapterFragment and the sleep-timer actions ("10", "30", "60", "90", "this", "off"). The token accessor becomes `.type`. A test should check that after a restore playingBookName equals the chapter's audioUrl, that no seek happens when exactly 2000 ms remain, and that malformed JSON stops the restore early.